The Java-style screens and fragments (the older MyActivity/MyFragment family) need to sit on top of the Kotlin base classes so that both kinds of screen share one toolbar, immersive status bar and analytics setup. Today they cannot. Java subclasses cannot override or call several hooks on the Kotlin activity base, and the toolbar lookup is private. Java screens should be able to name their toolbar and layout, reuse the status-bar configuration, and find the title bar the same way Kotlin screens do.

KMyActivity's initLayout resolves the toolbar through a protected open toolBarId(). A positive id is looked up with findViewById and kept if it is a MyToolBar. Zero falls back to the private findTitleBar, which searches contentView depth-first. statusBarConfig is private too. A Java subclass reads a hook named toolBarId() as a plain method, not as a property-style getter, and it cannot reach statusBarConfig or findTitleBar at all. The Java-style MyActivity that will extend KMyActivity overrides getLayoutId(), so I'm renaming the hook to getToolBarId() to match that getter convention. KBaseActivity gains an overridable getLayoutId() to go with it.

findTitleBar uses no instance state; it walks whatever ViewGroup it is given. So I'm moving it into a companion object with @JvmStatic instead of making it a protected member. That lets Java callers and fragments call it statically without an activity instance. statusBarConfig only needs to become protected, because it builds mImmersionBar on this activity. Every subclass that overrides toolBarId() must be renamed or it will stop compiling. That needs a project-wide search. KBaseActivity's isBaseProint gets @JvmField so Java can assign it directly. Kotlin callers like ZhuYeActivity and MemberCenterActivity then switch from setBaseProint(false) to property assignment.

Tests should check three things. A positive getToolBarId finds the bar. Zero still discovers the first MyToolBar in pre-order. A negative id leaves myToolBar unset. They should also check that findTitleBar returns null for a group with no toolbar.